The world-map and stage-progress state in GameCanvas2 carries misleading names. The per-location arrays are named as if they were about swords: swordStars, swordKinds, swordOwned, swordNames, swordName, along with selectedSlot. The static that holds the wielded sword is called stageLevel. The carried-over hero stats use upgrade/spare names. Anyone reading the code or the tests is misled about what each field means. I want every one of these fields named after what it actually holds, with behaviour unchanged. The stage-end tests should read those fields under their real meaning.

Right now GameCanvas2 keeps three parallel arrays of six entries each, plus a name table and a current name. The tests treat them as location data. The boolean array says whether a location is unlocked, and "a new game locks location 1" checks index 1. One short array holds stars per location and the other holds a stage count. The strings are place names such as "迷雾森林". Yet all of them are called sword-something. Meanwhile stageLevel holds the sword id that Actor.equip sets and that attach uses for sheet 45, so the names are effectively swapped.

The upgradeTarget/upgradeStart/upgradeCost/spareD fields are also misnamed. Actor.clearStage stores health, energy, maxHealth and maxEnergy into them, and the next hero spawn restores them when the third one is positive. The state 21 and 22 handlers are named for save/menu and upgrade screens, but the tests treat state 21 as the map where you pick a location, and state 22 as the post-stage result.

I'm doing a pure rename rather than adding wrappers or comments. The tests reach fields by string name through phone.get, so the names are effectively the API the tests depend on. Here is the mapping:
- swordOwned → locationUnlocked
- swordKinds → locationStages
- swordStars → locationStars
- swordNames → locationNames
- swordName → locationName
- selectedSlot → selectedLocation
- stageLevel → wieldedSword
- upgradeTarget, upgradeStart, upgradeCost, spareD → carriedHealth, carriedEnergy, carriedMaxHealth, carriedMaxEnergy

The spareA–C statics become savedX/savedY/savedSpeed, judging by their -1 defaults; that reading is only probable and still needs a check against where they are written. The state handlers for 21 and 22 get matching names as well.

Because the tests look fields up reflectively, a missed rename won't fail the build. It only fails when that test runs. So every string lookup has to move together with the field: StageEndTest, StageTest, and GameMenuTest, whose stat("stageLevel") becomes stat("wieldedSword"). Actor's references need updating too. Any save/load code touching these statics still needs a look to confirm it compiles against the new names. The save format itself shouldn't change, since only identifiers move.

The tests should keep pinning the same values under the new names:
- After a stage end, locationStars[0] is 2.
- Clearing the first stage unlocks location 1, with locationStages[1] equal to 1 and locationNames[1] equal to "迷雾森林".
- A new game relocks location 1.
- Loading a save restores the unlock, the stars, the level and defense 100.
- The ending test can still force location 1 open by writing the arrays directly.